Clearing browsing history from the privacy settings does not do what users expect. The visited-history records should be gone afterwards, yet they may remain. At the same time, the open tabs should keep their own back and forward navigation, and that may be getting wiped. The wanted behaviour: confirming the history deletion empties the stored visited history, shows the completion message, and leaves every open tab's back/forward list untouched. This matters because users rely on this action to erase their record of visited sites.

The privacy screen has a history row, rel_history, that asks for confirmation in an AlertDialog and then reports completion with the delete_complete toast. What the confirmation does needs a careful look. It may reach for the tabs' WebViews and call clearHistory on them, which only drops each tab's back/forward list. It may also not delete the rows behind BrowserContract.History, which Bookmarks.updateVisitedHistory writes. Either way, the user's visited history survives, or navigation they never asked to lose is thrown away. I plan to make the deletion work on the history store through the content resolver and to stop touching live WebViews.

The deletion probably runs off the main thread before the toast appears, so the test cannot check right after the click. In the new test in SettingsTest I start a BrowserActivity first, so a real tab exists. I take that tab's WebView as the first child of fl_content. Then I record a visit to an example URL with updateVisitedHistory. Next I open PrivacyActivity, click rel_history and press the dialog's positive button. After that I loop, sleeping 20 ms and idling the main looper, until the latest toast reads delete_complete, for at most 200 rounds.

After the loop, a query on History.CONTENT_URI must return zero rows, and the shadow of the tab's WebView must report that clearHistory was never called. Those two assertions pin down both halves of the behaviour. A related MenuTest case covers clearing history on exit when setClearHistoryOnExit is on, so that path should probably share the same deletion. I still need to check that it does.